Logging across the app goes through several different facades with inconsistent method names, such as `Logger.d`, `Logger.log`, `c_2.d`, `Timber.tree.w`, `DebugLog.warn` and `AppLog.debug`. Call sites should use one logger with readable level names, so logging is easy to follow and change in one place.

In the purchase-acknowledgement helper, `acknowledgePurchases` logs through `app.logging.Logger` with the terse `Logger.d` before and after calling `billingClient.acknowledgePurchase`. Other call sites reach the same tree-based machinery through differently named entry points, and the central class is still called `Forest`, with a `forest` array and a `DispatchTree`. I'm renaming that class to `logging.Logger`, with `trees` and `BroadcastLogTree`, and pointing every call site at it. Adding yet another wrapper would only grow the number of facades.

Here that means switching the import to `logging.Logger` and replacing `Logger.d` with `Logger.debug`. The message text and the acknowledgement flow stay exactly as they are. Other files move to `Logger.debug`, `Logger.warn` and `Logger.warnThrowable` in the same way. I still need to check that no references to the old facades or to `forest` remain. A test only needs to confirm that both acknowledgement messages still go out at debug level.